When the device is offline, every ad entry point shows the "Check your Internet connection" toast and then stops, so the caller's continuation never runs and the user is stranded. The flow should still move on after the toast, and ads should not load.

Today, with no active network, AdManager shows the connectivity toast on each entry but never calls the completion callback. The test counts callback invocations in finished[0] and expects zero, even after three entries that each produce a toast. Because of that, whatever screen the caller meant to open next never opens. The counter stays at 2 and the ad slot stays empty, which is correct: offline there is nothing to show.

The fix I want is to keep the toast as the offline signal and then hand control back through the callback so navigation continues. I do not want to drop the toast, and I do not want to try loading an ad offline. The test should pin that across the three offline entries the toast count is 3 and the text matches. It should also pin that showCounter stays at 2, the slot has no children, and finished reaches 1 rather than 0. Why only one of the three entries completes is unclear to me and needs a look in AdManager before I settle on it. I am also renaming the test to say the flow goes on.